A user who logged in during an earlier session should stay logged in after the app restarts. Requests made after startup must carry the token saved by that earlier session in the X-Access-Token header, without the user logging in again. Nothing currently proves that the stored login survives a restart and reaches outgoing requests through the JSON callback path. A later change could silently break it, and users would start getting logged-out or unauthorized responses. I want this behaviour covered so it stays working.

The existing JsonCallbackTest cases cover how the callback reports server errors, how it reaches the view and when it shows a toast. None of them covers where the access token comes from. The header is probably filled from the login kept in MyApplication's user info. After a restart that in-memory state is empty, so the token can only come from what the previous session persisted through SharedPreferencesGenerater. I still need to confirm that MyApplication.onCreate actually reloads the saved UserLoginInfo and that the header logic reads it. If it doesn't, the test will show that.

The test should copy a real cold start as closely as it can in Robolectric. First I clear the in-memory user with MyApplication.setUserInfo(null). Then I save a UserLoginInfo with token "tk0" through SharedPreferencesGenerater.create, using the IAccepter callback it expects. Then I call onCreate on the RuntimeEnvironment application. I could set the user info directly, but that would skip the restore step this test exists to check. After that I post to NetConstant.Community.UserFollow, with the fake server answering {"result":true}. I wait with StandIn.await until onSuccess has recorded the result. The check is that server.last("v1/app/UserFollow") received X-Access-Token equal to "tk0".

The callback is built with a null view and false, matching how background calls run without UI. Waiting for the success result means the request really finished before I inspect the header. Cleanup matters because preferences and the static user info outlive a single test. The test clears the saved UserLoginInfo and resets the user info to null, so other tests in the class don't inherit a logged-in state. The imports it needs are IAccepter, SharedPreferencesGenerater and RuntimeEnvironment.